The activity classes in com.garderia.Activities have names padded with meaningless letters: CnCropfdhfhActivity, IfjyuhgjImageEditingActivity, MsdrtdMainActivity, SgtdShareActivitydr, MdsMyCreationActivitysgf and WdgWebActivitytgr. These names are hard to read, hard to search for, and easy to mistype. The classes should have plain names that say what each screen is: the crop, editor, main, share, creations and web screens. Behaviour must not change at all. The app should still launch the same main screen, and every screen should still move to the same next screen. The Robolectric tests should keep passing against the new names.

Right now each screen's class name has random letters before, and in some cases also after, the part that means something. In the crop flow, CnCropfdhfhActivity stores the cropped image in MsdrtdMainActivity.bitmap. It does this on the ad's onAdClosed and also through the next button. It then starts IfjyuhgjImageEditingActivity. The editor keeps editedBitmap and savedImagePath as statics, and ShareActivity-like code reads them. Nothing about the logic is wrong. The names are the problem: every reference has to spell out this noise, and reading the tests means decoding which screen is which.

I want a pure rename: CropActivity, ImageEditingActivity, MainActivity, ShareActivity, MyCreationActivity and WebActivity. I am keeping the existing Activity suffix and the package, so only the meaningless letters go. I won't restructure anything, such as moving the shared static bitmap out of the main activity. That would mix a behaviour change into a rename and make regressions harder to spot. The static fields keep their names (bitmap, editedBitmap, savedImagePath), and only the owning class changes.

Since these are activities, the rename reaches beyond Java. The manifest registers each one by class name and marks the main activity as the launcher. MainScreenTest resolves the main screen through getLaunchIntentForPackage("com.garderia"), so the manifest entries must be updated or that test will fail to find the activity. Every explicit Intent also changes, for example new Intent(CropActivity.this, ImageEditingActivity.class) inside CropActivity. The same goes for the cross-class static accesses. Layouts or other places that name the classes, like tools:context attributes or proguard rules, probably need a look too. The source files themselves move to match the new class names.

In the tests, the CropTest helpers need their updates. The crop(...) helper sets MainActivity.bitmap to a 200x100 photo, starts CropActivity, clicks the ratio buttons and next, and then asserts that the next intent targets ImageEditingActivity and that the crop screen is finishing. assertCropped reads the width and height from MainActivity.bitmap. The ad-closed test should still produce a 100x100 crop and forward to the editor. EditorTest, ShareTest and MainScreenTest need the same substitutions. Their assertions compare getComponent().getClassName() against Foo.class.getName(), so those assertions follow the rename automatically and keep checking navigation.

The tests should pin down the same things as before, now under readable names. MainActivity must still be the launcher. Picking a photo must open CropActivity with the decoded bitmap. The creations and privacy buttons must open MyCreationActivity and WebActivity. The crop ratios must yield the expected dimensions. Saving must lead to ShareActivity. The home button must return to MainActivity with the new-task and clear-task flags. If the whole suite passes unchanged apart from the names, the rename is behaviour-neutral.